The account summary inquiry lives on a singleton service and keeps per-request state in shared fields. Today concurrent requests can overwrite each other's settings. The CASA-account-present flag is never reset between calls, so one request can inherit another's value. A null matched-record count from the FCR counter causes a failure instead of being treated as zero. Each request should run on clean state, and a missing matched count should mean 0.

Today inquireCustomerAccountSummary resets isOmni at the start of each call. It does not reset isCASAAccountPresent. Both are instance fields on a singleton bean, so every caller shares them. A request that sets isCASAAccountPresent leaves it set for the next request. Two overlapping requests can also clobber each other's isOmni mid-flight. The cleanest fix would be to move these flags into locals and pass them down. That likely touches several helper methods that read the fields, and they still need a look. The smaller step is to make the method synchronized so calls run one at a time, then reset both flags at entry. This costs throughput. It does keep the shared-field design correct, and I'll update the comment to say calls are serialized.

Separately, matchedRec is parsed with a check that only treats "" as zero. If getMatchedRec() returns null, Integer.parseInt throws NumberFormatException. Switching the check to Strings.isNullOrEmpty covers both cases. I need to confirm the Strings import is Guava's, or whichever variant offers isNullOrEmpty. Non-numeric values still throw, as the comment says. Tests should cover three things. A request following one with a CASA account must see isCASAAccountPresent start false. A null matchedRec yields 0. An empty matchedRec also yields 0.